On the top-rank list, long-pressing an entry opens a bottom sheet that offers to follow or unfollow that user. This shortcut is unwanted on this screen. Long-press should do nothing, and tapping an entry should still open the user's detail page.

In TopRankNewFragment's binder setup, each item view gets two listeners. The click listener starts UserDetailActivity with the TopRankBean's userId. The long-click listener builds a BottomDialog with a single button, labelled "关注" or "取消关注" depending on item.isUnFollow. Its onButtonSelect handler is a ToggleFollowDialogAction that takes the fragment, the bindingAdapterPosition and the item. To drop the feature, I only need to stop registering the long-click listener. Making it a no-op that returns false would keep dead code around.

With the listener gone, the BottomDialog import is unused in this file, so it goes too. ToggleFollowDialogAction may now have no callers. That still needs a look before deciding whether to delete it, since other screens may use it. The click handler and payloadBinder stay as they are. A test should confirm that long-pressing a rank item shows no dialog and that a tap still opens the detail page for the right user.